ListItemBinding is built on an unclear base class, W.i, and takes an unclear component type, W.c_2, instead of the standard AndroidX data binding classes. It should extend the library's own binding base, so that list items work with the data binding runtime and match the other bindings.

Today ListItemBinding extends W.i and takes a W.c_2 component. Its constructor calls super(bindingComponent, 0, root), so the local field count comes before the root view. I want it to extend androidx ViewDataBinding and take a DataBindingComponent. That constructor takes the component, then the root, then the local field count, so the super call has to become (bindingComponent, root, 0). The count stays 0, since this binding holds only plain views: an image view and two text views. I am moving to the library class rather than keeping the local base. Everything in this package appears to follow the same pattern, and the runtime expects the real type.

The field assignments stay as they are. The comment warns that titleHost and subtitleHost have the same type, so swapping them would still compile. The other bindings in this package probably extend W.i too and need the same move. Each super call has to be checked for argument order, including any that pass a named constant or a nonzero count.

A test should build a concrete subclass with distinct views. It should check that iconImg, textView and textView2 hold iconHost, titleHost and subtitleHost, and that getRoot returns the root that was passed in.